The test shadows and data utilities hard-code native struct sizes as bare numbers: 18 for image data, 328 for distance advice, 48 for a bounding box, 40 for mode config, 16 for a point, and so on. These literals can silently drift from the datatype classes they mirror. Every buffer size and copy length should follow the datatype's own declared size, so a layout change can't leave one copy wrong.

In ShadowOBScanImage, the display helper allocates its record buffer with Geometry.buffer(18), and the distance-advice path allocates Geometry.buffer(328). Both numbers stand for the byte size of an SDK struct, OBScanImageData and OBScanDistanceAdviceInfo. The same kind of literal appears in the session shadow, the mode-config shadow, Geometry, ShadowOBScanDataType and OBScanDataUtilities. A reader cannot tell which struct a number belongs to. If a struct's layout changes, each copy has to be found and fixed by hand. The fix is to size each buffer from the BYTES constant on the matching datatype class and import those classes. I prefer that to a local named constant, which would just move the duplication somewhere else.

I'm leaving the System.arraycopy length of 18 in display unchanged for now. It still has to agree with OBScanImageData.BYTES, and it probably should use the constant too. The pixel-format fields written into the buffer stay as they are.

Tests should check that each constant equals the old literal: 18 for image data and 328 for distance advice. That way the serialized records stay byte-for-byte the same as before.